The scheduler's trigger listener assumes every job it sees carries a `taskHeader` entry in its job data. Non-task jobs, such as the upgrade check, will run on the same Quartz scheduler and have no such entry. Those jobs should simply run, and the listener should not break on them or veto them.

Today `vetoJobExecution` in TaskScheduler reads `taskHeader` from the merged job data map and casts it to TaskHeader. It then takes the job key name as a task id and looks up the TaskExec through `taskExecService.find`. For a job like CheckUpgradeJob, the header is null and the job name is not a task id, so the task bookkeeping that follows is meaningless. It probably fails on the null header somewhere further on. I am adding an early guard: when the header is null, return false so Quartz executes the job unvetoed. Returning true would silently block the upgrade job. Matching on job group or name would be more brittle than checking for the data the logic actually needs. The other callbacks of this listener probably make the same assumption and need a look too.

A test should fire checkUpgradeJob through the real scheduler and confirm that it actually runs. The new CheckUpgradeJobTest does this. It waits until a ReleaseDownload record is written and marked finished. Existing task triggers should keep their current veto behaviour.